In Customize, the negative colour for a custom scheme that has never been saved differs depending on path. Right after the screen opens it shows black, but choosing the scheme in the spinner shows grey. A fresh custom scheme should show a single negative colour whichever way it is reached.

Two places read the negative colour of a custom scheme from preferences with the key "negative_color" plus the scheme number minus 10 (id-10 in one, selected_color_scheme-10 in the other). The spinner selection handler uses getInt with a fallback of 0xff888888. The startup code, which reads the saved selected_color_scheme from get_sp, uses a fallback of 0xff000000. A comment in the handler already notes that the two defaults differ. So with an unsaved custom scheme, the swatch colour depends on which path ran last. I'm keeping grey, because the interactive path already uses it, and I'm changing the startup read to match. Then I'm removing the comment, since it no longer describes the code. A shared constant would be tidier, but the other colour keys are probably written inline the same way.

The clock screen may also read this key with its own fallback, and that still needs a look. The colour picker should start from the colour it is given, so that what it shows matches what gets saved. A test should open Preference with a custom scheme already selected and nothing saved. It should check that the negative-colour swatch shows 0xff888888, and that it shows the same after reselecting that scheme in the spinner.